This fragment imports ClickGuard, NetworkUtils, ToastUtil and argumentOrNothing from the com.shared package, and those imports do not resolve to where the helpers actually live. The fragment should import them from their real home so it compiles again, matching the other screens being fixed the same way.

Right now the import block pulls ClickGuard, NetworkUtils, ToastUtil and the argumentOrNothing extension from com.shared. In the sibling files I'm touching, these same helpers resolve under com.ralnevex.insurance.customer. So the com.shared paths here are probably stale and break the build. The fix is to repoint those four imports to com.ralnevex.insurance.customer. I'll leave DialogViewModel, ShareContent and ShareVideo on com.shared, because nothing tells me they moved, and guessing wrong would just swap one compile error for another.

The other option would be a typealias or re-export left in com.shared. That would hide where the code really lives and would still leave the other screens inconsistent. Direct imports are simpler. Call sites need no edits, since only the package changes. argumentOrNothing is an extension, so I need to check that it is top-level in the new package. The real test is that the module compiles and the fragment's click-guard, network-check and toast behavior is unchanged.